The callback class ErrorResponseMapper no longer compiles. Its accept method still has a kind 1 branch for the paged-list loader and a default branch for the unit download task's error step, and its run method starts a unit download job. These depend on PagedLoader, UnitDownloadJob and a private progress field of UnitDownloadTask, none of which exist in that form any more. Nothing creates those kinds or uses the class as an Action. The class should build again, with kind 2 of accept, apply and the listener event behaving as before. The dead code should stay readable for reference.

Today ErrorResponseMapper is one class that dispatches on an int kind and implements ListenerSet.Event, Consumer, Action and Function. In accept, kind 1 casts the owner to PagedLoader and stores the refresh params before it calls onLoaded. Kind 2 handles the ContentSyncManager status. The default branch treats the owner as a UnitDownloadTask: it compares the error to UnitDownloadJob.DownloaderThrowable(1), updates progress to 9 or 10, and emits a starting or finished state. run casts the owner to UnitDownloadJob and calls start with the emitter.

The build breaks because those branches name types and members the tree no longer has in this shape. PagedLoader is gone, the download job has been rewritten, and the task's progress field is private. The download task now does its own start and error handling. From what I can tell, the only kinds ever constructed are 2, 5 and 6, and nothing passes this class where an Action is expected. So the broken branches are unreachable, but they still have to compile.

I could rewrite those branches against the new Kotlin classes. That would mean inventing behaviour for code that nothing calls, and exposing private state just to keep them alive. I prefer to keep only what is used. I'll drop the Action interface and the run method, remove kind 1 and the default branch from accept, and strip the imports for Emitter, Action, PagedLoader, UnitDownloadJob, UnitDownloadTask and the download state types. The bodies move verbatim into a separate package-private class that stays out of the build, so anyone tracing the old behaviour can still read it. The class comment gets a line pointing there. I'm handling ProfileCallbackDispatcher the same way in this pass, since it has the same problem with its unused kinds.

There is one edge case to be careful about. Without a default branch, accept now does nothing for any kind other than 2. Before, a kind 5 or kind 6 instance passed in as a Consumer would have fallen into the download-task cast. Now it would silently do nothing. Calling accept with kind 5 or 6 looks unlikely, because those kinds seem to exist for apply, but I still need to check every construction site and confirm that only kind 2 instances reach a subscribe or doOnNext-style call. If any other kind does, the silent no-op would hide a wiring mistake, and I would rather have it throw.

Other things need a look too. Any place that passes ErrorResponseMapper as an Action, or calls run on it, would stop compiling, so that check confirms the claim that nothing does. The now-unused Objects import probably stays, because other code may still use it. The invoke method for onSpeedChanged and apply for kind 5 and the default stay as they are.

A test should pin down that the module compiles. It should check that accept with kind 2 still updates the ContentSyncManager as before. It should also check that apply still switches between kind 5 and the default, and that the listener event still forwards the playback parameters to onSpeedChanged. Ideally there is also a check that no caller constructs kind 1 or uses this class as an Action, so the excluded code stays unreachable.